Two actor tests load the wrong levels. The jeep-driving check starts story level 3, and the dinosaur/dragon/camera-lock/helicopter check starts the level labelled Challenge 1. That content belongs to challenge three and challenge two. The tests should load the levels that actually contain these actors, and their names and comments should match.

Right now theHeroDrivesTheJeepInTheDriveLevelThree calls play(3) and then looks up the first XJeep. The other test calls play(9) and looks up the first XDinosuar, XLong and XHelicopter. Its doc comment calls that level Challenge 1. As I read the level order, the drive level with the jeep is challenge three at index 11. The dinosaur, dragon and helicopter sit in challenge two at index 10. So I'm pointing the tests at 11 and 10 and renaming them to say which challenge they cover, so the next reader doesn't have to map indices back to content. If I left the wrong index, first(...) would probably return nothing and the test would fail for the wrong reason, or it would pass while checking a different level. I'm changing only the level choice, the names and the doc comment. The assertions stay as they are: the jeep starts not FL_VISIBLE, then the hero's position and the actors' behaviour.

In the same pass, LevelTest drops its own walk-right-and-attack loop and its enemyNear helper in favour of a shared winLevel() step. The win test keeps its existing checks for GS_RESULT, LR_WIN and the kill count of 3. I still need to check that the shared helper behaves like the old loop in the story level, for example that it still lowers enemy HP, because that kill count depends on it.